The rating dialog still reports its "好评任务" events (dialog shown, rating submitted, with or without written feedback) through the old tracking call. The other screens are moving to ReaderBehaviorManager's reporting, so this dialog needs to move too. Otherwise its events drift from the rest of the analytics.

Today RatingDialog calls ReaderBehaviorManager.getInstance().trackEvent in three places. The first is at setup, with "弹窗展示" and the star count. The second is on the feedback-submit path, with "提交评价", the star count and the text from etFeedback. The third is on the market path, where it follows openMarket and sends only "提交评价" and the star count. Other screens are dropping their older calls, such as recordPage and reportTagClick on ReaderBehaviorManager and trackEvent on the separate tracker classes, in favour of calls such as linkBookCurrentParams and linkExposureParams. This dialog is one of those leftovers.

The dialog's events are simple label tuples with no book id. So I use reportDialogBehaviorParams rather than linkBookCurrentParams. I keep the same arguments and order, including the optional feedback fourth argument, which probably means that method needs an optional trailing parameter; I should confirm that. The ordering around listener?.onResult and dismiss stays the same. A test should check that each path sends the same labels and star string as before, and that feedback is passed only on the feedback path.